The shared-library pinpad tests only exercise the Bluetooth driver path. The shared `jobs` routine also checks transport-specific things: it displays "APROVADA", reads back the messages the stub pinpad received, and requires a "CLO" command after closing. That ties it to the Bluetooth/ABECS transport. We also ship a P2 (SmartPOS) shared-library handler that reaches the pinpad through a content provider and shows prompts through a menu callback. Nothing covers it the way the engine reaches it. We want the P2 path tested through the same factory and the same job sequence, so both transports are checked consistently.

Today `jobs(GenericPinpadController)` runs the sequence: open, read info, get card. It then asserts the PAN, displays "APROVADA", checks that the stub pinpad's `mensagensExibidas()` contains it, calls `closeConnection()`, and checks that `comandosRecebidos()` contains "CLO". The Bluetooth test only calls `jobs(PinpadDriverFactory.getInstance(MAC, true))` after setting the handler. Those last checks assume the display text and the close command land on the ABECS stub as raw commands. A P2 driver delivers the display text through a `MenuPinpadCallback` to the host UI instead, so the same `jobs` cannot be reused for P2 as it stands.

My plan is to keep `jobs` transport-neutral. It will still run the full sequence and assert the display return code, but with "VALOR 10,00" as the text. The "what did the device actually see" checks move into each test. The Bluetooth test keeps the controller it gets from the factory, runs `jobs`, then asserts that the stub showed "VALOR 10,00", closes, and asserts "CLO". This keeps the Bluetooth coverage exactly as strong as before, just relocated. I could instead add a flag or a verification lambda to `jobs`. That adds indirection for two callers, though, and the per-test assertions read more plainly.

For the P2 test, the engine path has to be real. `PinpadDriverFactory.getInstance("", true)` is called after `GenericPinpadController.setHandler(BibliotecaCompartilhadaP2.class.getName())`, and the P2 library must be initialised first. That needs an Activity. I will build an `AppCompatActivity` with Robolectric, and register the ppcomp `Content` provider under the authority "com.taldalio.pegasus.ppcomp" so the library's provider lookups resolve. The pinpad behind it is the same `AbecsPinpad` stub, handed to `ShadowPPCompImplementation.pinpad`, so the card data in `jobs` matches. I expect that shadow needs registering through the test's Robolectric config or a properties file; I still need to check where shadows are declared. The callback records each `onDisplayPinpad` call as its lines joined by spaces. It answers any `onShowMenuPinpad` with result 0, so a menu can never hang the test.

Edge cases: the display may arrive split across lines, so I join with spaces and look for "VALOR 10,00" in the accumulated list rather than in one exact entry. I put the list into the assertion message to make failures readable. `String.join` needs a Java 8 API level, which Robolectric should provide, but that is worth confirming. I do not assert a "CLO" for P2. I have not confirmed that close reaches the stub as that command on this transport, so I only call `closeConnection()` to make sure it does not throw. The imports grow by `AppCompatActivity`, `Robolectric`, `MenuPinpadCallback`, `Content`, `LayoutMenu`, `ArrayList`/`List` and the shadow class.

The tests should therefore pin down three things. Both handlers, when reached via `PinpadDriverFactory`, complete the same open/info/card/display sequence with return 0 and the right PAN. The display text reaches the user on each transport: the stub device for Bluetooth, the host callback for P2. The Bluetooth close still sends "CLO".